Homes that compare as equal can still get different hash codes, because the hash also depends on description, role and account name. Hash-based collections can then hold two copies of what sorting treats as one home. Ordering is also broken when only one of two homes has a name: the named home should always sort first, but the result depends on which side is compared, so sorted lists come out unstable. Both behaviours should be consistent.

Right now `hashCode` mixes the home ID, name, description, role and `mHwAccountName`. `compareTo` returns 0 only through an ID comparison: either both names are empty and it sorts by ID, or the names compare equal and it falls back to `AiLifeHomeEntity.compare` on the home IDs. So two homes that are equal by `compareTo` can differ in description, role or account, and even in name if the names are only collation-equal. Any of those gives a different hash, which breaks the hashCode contract for anything that treats `compareTo` as equality.

The only thing equality really needs to match is the home ID, so I hash only that. `compare` probably uses a `Collator` for `Locale.CHINA`, where strings can count as equal without having the same characters, so a plain `String.hashCode` could still differ. I hash the `CollationKey` instead, because collation-equal strings give equal keys. A null ID becomes "". I still need to check that `compare` really uses that collator and locale, and that `Collator` and `Locale` are imported. I get a new collator on every call because collators are not thread-safe and caching one would need care.

In `compareTo`, when this home has no name and the other does, the code falls through to comparing an empty string with the other name. An empty string sorts first, so the unnamed home comes ahead. The mirrored case returns -1 for the named home, so the ordering is not antisymmetric. I return 1 directly there and fix the comment. Tests should check that `a.compareTo(b) == -b.compareTo(a)` for a named and an unnamed home, and that two homes with the same ID and name but a different description or role compare as 0 and share a hash code.